Many view holders and custom views still cast the result of findViewById explicitly, for example (TextView) or (FollowWeiShopUpdateDiscountView). Since findViewById became generic these casts are redundant noise and trigger lint warnings. They should go, across the codebase, with no change in behavior.

In FollowGuessLikeViewHolder.bindViews, titleView, topLayout and bottomLayout are assigned through explicit casts on itemView.findViewById. The generic signature of findViewById infers the return type from the assignment target, so these casts add nothing. The same pattern shows up in GuessLikeViewHolder, FollowCardViewHolder, MineWalletItem, several adapters and holders, and probably more places. I drop the cast wherever the result goes straight into a typed field or local. The inferred type is the field's declared type, so a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I leave the cast on itemLayouts[i] in the ITEM_IDS loop alone and do the same for the other array loops. Those are array-element assignments, which should also infer, but I keep this pass focused on plain field assignments. This relies on the compileSdk and support libraries already exposing the generic findViewById, which still needs checking. No new tests are needed. Building the project and running the existing UI screens is enough to confirm the view binding still works.